When someone replies to a user's opinion, the push notification has no link. Tapping it only starts the app on its home screen, and the user has to look for the reply themselves. Tapping such a notification should open the opinion page for that opinion directly.

Today notifyWithPicture builds the tap intent in one of two ways. If the data carries a non-empty url, it uses an ACTION_VIEW intent for that url. If not, it uses the package's launch intent, which opens the app plainly. The opinion a reply belongs to is lost on that second path. NotificationData probably already carries opinionId, so the fix is to put it on the launch intent as an "opinion_id" extra. LauncherActivity then reads that extra and passes it on to MainActivity, which opens the opinion page. I still need to confirm that LauncherActivity and MainActivity handle it. Sending the tap straight to MainActivity would skip the launcher's start-up and welcome steps, so I keep the launcher as the entry point.

The url path stays first, so a message with a url still opens the url. If opinionId is null, putExtra stores null and the receiving side should treat that as a plain start. The safe-call chain keeps the early return when there is no launch intent. A test should start through the launcher with an opinion_id extra and check that MainActivity shows the opinion page. It should also check that a start without the extra behaves as before.